Robolectric tests across the suite each drain the main looper inline after clicks, dialog confirmations and activity launches. A few also spin in their own sleep-and-idle loops while waiting for a started activity. Settling the UI should work the same way in every test, and the looper detail should live in a single shared place rather than being repeated in each file.

At present each test class imports android.os.Looper and calls shadowOf(Looper.getMainLooper()).idle() wherever it needs pending main-thread work run. That covers confirming the logout dialog in the personal-center test, sync button clicks, and the screen-lock flow. MainActivityTest goes further and carries its own loop that sleeps, idles and polls getNextStartedActivity up to a fixed count. The shared SignedIn helper already holds waitFor, waitForStart and nextStarted, so it is the natural home for an idle() as well.

I want every call site to go through SignedIn.idle(), drop the now-unused Looper imports, and replace the hand-rolled polling loop with SignedIn.waitForStart(). NotesTest's private type helper also moves to SignedIn. Before I replace the loop, I still need to check that waitForStart behaves the same way, so the launcher test keeps getting a non-null intent. In this file, after the positive button is clicked, SignedIn.idle() must still run before nextStarted() is read, so the test still sees LoginActivity. Every changed test should pass unchanged.